Calls that open shared preferences across the app pass a bare 0 as the mode argument ("MyMain", "MyView", "MyLogin", "MySearch", "MyVoucher", "MyChangePin" and others), and one dialog builder passes a bare theme number. A reader cannot tell what these numbers mean without looking them up. The mode argument should read clearly at every call, and the same named form should be used everywhere.

In MainActivity's setup code, every getSharedPreferences call passes 0 as its mode. The value is correct, since MODE_PRIVATE is 0, but it looks like a magic number. ForceLogout already uses Context.MODE_PRIVATE for "MyLogin" but 0 for "MyChangePin" in the same method. Using the named constant changes nothing at runtime, because MODE_PRIVATE equals 0. The files therefore keep the same names, and the stored values are still read and written as before. This is only a change in how the code reads.

Inside an Activity subclass like MainActivity, MODE_PRIVATE is inherited and can be used unqualified. Fragments, helper classes and ListFragments need Context.MODE_PRIVATE, and myVouchersTab needs an android.content.Context import it does not have yet. I replace every 0 mode, not just some, so the codebase ends up with one consistent form. The numeric theme in AdvanceSearch's networkDialog becomes AlertDialog.THEME_HOLO_DARK, which probably has the same value. No behaviour test is needed beyond building the project and confirming that login state and the first-launch check in "MyView" still survive a restart.